The HTTP setup helper runs at app start and configures the shared client. It refers to the networking library only through short, unclear names such as `l.e_2`, `l.f.i.p` and `a.c`, with fields like `sslParams.a` and `sslParams.b`. Nobody can tell what each call does, and the code does not line up with the library's documented API, so it is hard to maintain or build against. It should call the library's public classes and methods by their real names. Every setting must stay as it is now.

`initHttp` builds an OkHttpClient with persistent cookies stored in a "RxHttpCookie" file under the external cache dir, 10-second connect, read and write timeouts, and an SSL socket factory with its trust manager. It hands that client to the HTTP library and turns debug logging on with two true flags. It then sets a "RxHttpCache" directory of 100 * 1000L bytes with a mode that reads the cache when the network request fails, and it excludes the "time" key from cache keys. The problem is that every library touchpoint goes through names like `p.m`, `p.p`, `e_2.h`, `e_2.j` and `l.f.e.a`, so the intent is unreadable.

I am mapping each call to its public counterpart. The client goes to `RxHttp.init` and debug to `RxHttp.setDebug`. Cache setup goes to `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded key to `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar becomes `CookieStore`, and the SSL params become `HttpsUtils.SSLParams` from `getSslSocketFactory()`, passing `sSLSocketFactory` and `trustManager`. I am not redesigning the config, only restating it, so argument order and values must match exactly. The two debug booleans in particular are easy to swap unnoticed.

Callers need the same treatment for consistency. `App` calls this initializer, and `LauncherActivity` issues requests through the same library, so both move to readable names too. A check should confirm that startup still initialises the client, that the config request succeeds, and that responses are served from cache when the network is down.